The static fields in HemMobile that drive the passcode lock are misnamed. lastSyncTime, lastBackupTime, lastUploadTime and isConnected really hold the screen-off time, the screen-on time, how long the screen was off, and whether it is on. Anyone reading the lock logic is misled. The names should say what the fields actually hold.

Remindservice writes lastSyncTime when the screen goes off and lastBackupTime when it comes back on. It stores their difference in lastUploadTime, and the passcode screen opens when that difference divided by 1000 is more than 30. isConnected is set false on screen-off and true on screen-on. None of this has anything to do with syncing, backups, uploads or connectivity. The only hint at the real meaning is a comment beside the arithmetic.

This is a pure rename, with no change in behaviour: screenOffTime, screenOnTime, screenOffDuration and isScreenOn. I could add accessors or move the fields into a small class. But that is more churn than the confusion justifies, so I keep them as public statics. resetCounters zeroes the three longs and must use the new names. It still leaves isScreenOn alone. Both writers in Remindservice need updating, and so does PassCodeCheckTest, which shifts the screen-off time back by the given seconds. The existing tests should pass unchanged. Any other references in the project still need a search.